The SOS screens and the shared SOS session no longer agree on what the session reports. The callback the screens implement uses vague names that do not match the events the session now delivers: service bound, reminder banner change, privacy statement update, SOS exit and background-only exit. ViewSimplifiedInfoActivity needs to follow the new set of events so it keeps showing the right reminder and closes when SOS ends.

ViewSimplifiedInfoActivity implements SimplifiedInfoCallback. Today it overrides onSosStarted, onReminderChanged, onSosUpdated, onSosFinished and exitSosBackground. The interface now declares onSosServiceConnected, onRemindStateChanged, showPrivacyStatementUpdate, onSosExitRequested and onExitSosBackground. ReminderManager calls these as the SMS service connects, as the sending status changes, and when SOS exits in the background. With the old names the @Override methods no longer match, so the class will not compile. I rename each method and leave its body as it is. onRemindStateChanged still passes the state to showReminder. onSosExitRequested and onExitSosBackground still call finish. The service-connected and privacy-update methods stay empty, because this screen has nothing to start or agree to.

I could keep the old names as aliases, but then there would be two vocabularies for one set of events. EmergencyNumberActivity implements the same interface and probably needs the same renames. A test should pin down two things. A state passed to onRemindStateChanged reaches showReminder, with the values 0 to 3 meaning hidden, sharing location, no SIM and no service. Both exit callbacks should finish the activity.